Two star handlers for paragraph-comment replies have generic names. StarClickListener handles a tap on a reply row. ReplyStarCallback handles a star toggled inside the reply dialog. The names do not say which path each one serves, so it is easy to mix them up. Rename them so each name states where the star comes from. Behaviour must not change.

Starring a reply can start in two places. ParagraphCommentReplyAdapter attaches StarClickListener to tvStarNum, and ReplyDialog.switchMode sends its request with ReplyStarCallback. Both paths share the clickBlocked flag array. The comments in ReplyDialog refer to both classes by name, so anyone reading the guard has to work out which name belongs to the row and which to the dialog. I will rename StarClickListener to ReplyRowStarClickListener and ReplyStarCallback to ReplyDialogStarCallback, so each name carries its origin.

This is a pure rename. In ReplyDialog I update the two comments and the constructor call in switchMode. The clickBlocked guard and the flipped star value it sends stay as they are. Other places have to follow: the adapter's setOnClickListener call, and StarRequestCallback's field, constructor parameter and Javadoc. The class files move to match their new names. Any other references in the project still need a check, by grep or a compile. No behaviour changes, so a successful build plus the existing star tests from both the row and the dialog should be enough.